In the online background detail screen, if the server returns a result the app can't use, the loading indicator keeps spinning forever. This happens on the first load for both the online list and a category, and also when loading more. Reopening or reloading the list can also start from a stale page. Every fetch should end cleanly, so the screen never looks frozen.

Today `loadData` builds a new `PhotoAdapter`, shows `waitLayout`, and starts a request whose path depends on `initWay`. In the first-load callbacks for the online list and for a category, the handler only gets `MSG_LOAD_FIRST` when the parsed `bgResult` passes its check. If that check fails, nothing is posted, so the wait layout probably never hides. The load-more path has the same gap. When its inner check fails, no `MSG_LOAD_MORE` is sent, so the adapter's loading state probably never resets. `MSG_LIST_EMPTY` only covers the outer branch. Also, `page` is never reset when `loadData` rebuilds the adapter, so a reload could ask for the wrong page.

My fix is to reset `page` to 0 in `loadData`, right after the new adapter is built. In each failing branch I post the same message the success path would, just with no payload: `MSG_LOAD_FIRST` or `MSG_LOAD_MORE`. That way the existing handler code that hides the indicator runs either way. I could add a separate error message, but that means new handler code and UI for little gain. The catch is that the handler cases must cope with a null `obj`. I still need to check that they don't cast or iterate `msg.obj` blindly. A test should feed a response that fails the check and confirm the wait layout hides and load-more finishes without a crash.